The daily interstitial ad cap shows one ad more than configured. With a limit of 3, a user who has already seen 3 ads today still gets a fourth. The cap should stop exactly at the configured number, so users never see more interstitials per day than the setting allows.

In showInterstitialAd, the stored record is a date and a count joined by "_". When the date matches today, the count is parsed and compared with AppConfigManager.INSTANCE.getIntersTimes() using a strict greater-than. A stored count equal to the limit therefore passes the check, shows an ad and stores the limit plus one. Only the next call returns early. The Javadoc even describes this off-by-one as if it were intended. The fix is to return early when the count is greater than or equal to the limit, and to update the Javadoc to say a count equal to the limit returns early.

The reset-first handling is not affected. A missing record, one from another day, or one without "_" still starts from a reset count. A non-integer count still throws NumberFormatException. A limit of 0 now blocks every ad on a day that already has a stored record, which seems right, though the case with no record yet still needs a look. A test should check that a stored count of limit minus one shows an ad and stores the limit, and that a stored count equal to the limit shows nothing.